InformationCard no longer builds against the reorganised shared modules. The view-binding delegate, the text-binding helper and the ValueDescriptionTextView styling API it relies on have all moved or changed shape. The card should compile again and keep its current behaviour for the heading, the button and the styled value/description rows. It should also treat its description like its heading: when no description text is set, that line should not leave an empty gap in the card. Other screens using the same row and text helpers are being updated in step, so this card needs to follow.

Today InformationCard gets its binding through the viewBinding delegate from the old bindings package and its text properties through bindTextView from textbinding. The heading is wired with TextVisibilityAdapter and the description with TextChangedAdapter from renteto, both passed as named viewId and adapter arguments. When a rowStyling is present, each ValueDescriptionTextView row calls setter methods such as setValueTextTypeface, setValueTextSize and setDescriptionTextColor. Those imports and calls now point at locations and methods that have moved. Sibling code such as ValueDescriptionLayout now imports viewBinding from com.ralrerix.commonui.delegates, and it and MultiplePremiumsFragment assign valueTextSize, valueTextTypeface, descriptionTextColor and the rest as Kotlin properties. I'll bring this card in line with that.

So the viewBinding import changes to com.ralrerix.commonui.delegates, bindTextView comes from app.textbinding, and each styling setter becomes a property assignment. The existing null checks around each rowStyling field stay as they are, so an unset field still leaves the row's own default alone. I'll pass the view id and adapter to bindTextView by position. That way the call does not depend on the parameter names in the relocated helper, though I still need to check that its parameter order is id first, then adapter. For the description, I'll use TextVisibilityAdapter instead of TextChangedAdapter. That drops the renteto dependency and makes an absent description collapse the same way the heading does, which is what the task asks for. I still need to confirm that TextVisibilityAdapter hides the view for both null and empty text, not only null.

A test should show three things. First, setting heading or description to text makes the matching view visible with that text. Second, clearing either hides it. Third, a rowStyling that sets only some fields applies exactly those to each ValueDescriptionTextView and leaves the rest at their defaults.